The schedule screen's saved-state code is written against a type named k0_2, with opaque methods a and b and a value-before-key argument order. Nobody can tell at a glance what it does. It should read as plain SavedStateHandle use, so the restore of the picked date after process death is easy to follow and maintain.

Today readSelectedDate takes a k0_2 and reads the "selected_date" entry through its method a, casting the result to String. A missing entry gives null. Any parse failure of the expected yyyy-MM-dd text is caught and also turned into null. The parameter type name is unclear and does not match what the rest of the schedule code works with, which is a SavedStateHandle. The related writers are moving to set with key first, so this reader should take a SavedStateHandle and read with get("selected_date"). Keeping k0_2 here would leave one odd type behind while the other files drop the a/b calls. I keep the null handling and the catch exactly as they are.

The writers in ScheduleScreenViewModel and ScheduleActionReference switch to set(key, value), and the background task reads "user_picked_date" through get. Every call site of readSelectedDate probably still needs a check that it passes the handle type. A test should pin down three cases: a stored valid yyyy-MM-dd string comes back as that LocalDate, a missing key yields null, and a malformed string yields null instead of throwing. A round trip through the view model's date setter and then this reader would also confirm that the key and value order is now consistent.